The sticker event listener on this collage screen no longer fits the sticker view's reporting interface. That interface now reports a click, a delete, the end of a drag, the end of a zoom, a flip and a double tap. The listener still uses the older event names, and each of its log lines names a different event from the callback it sits in. Text stickers are refreshed after a drag, when this screen should refresh them after a click. The listener should answer the events the sticker view now reports, refresh and redraw a text sticker when it is clicked, and log every other event under its own name.

Today StickerEventListener2 implements onStickerZoomed, onStickerFlipped, onStickerDragged, onStickerClicked, onStickerTouched and onStickerDeleted. The strings they log tell a different story. onStickerZoomed logs "onStickerDeleted", onStickerFlipped logs "onStickerZoomFinished", onStickerClicked logs "onStickerFlipped", onStickerTouched logs the double-tap message, and onStickerDeleted logs "onStickerDragFinished". Only onStickerDragged does real work: for a TextSticker it calls the activity's stickerView.updateSticker and redraws. The interface now declares onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. With the old names, this class no longer satisfies it.

The log strings already name the callbacks this class was meant to handle, so I keep them and give each method the name its message states. onStickerZoomed becomes onStickerDeleted, onStickerFlipped becomes onStickerZoomFinished, onStickerClicked becomes onStickerFlipped, onStickerTouched becomes onStickerDoubleTapped, and onStickerDeleted becomes onStickerDragFinished. The one method with behaviour, onStickerDragged, becomes onStickerClicked, and I update the class comment and the inline comment to say click instead of drag. I could instead keep the method names and rewrite the messages, but then the text-sticker refresh would stay tied to dragging. That is the behaviour I want to move. The non-text branch stays log-only, as today.

The other listeners move from onDoubleTapped to onStickerDoubleTapped in the same way, and I still need to look at every remaining implementer of StickerActionListener so the build holds. I should also confirm that StickerView still offers updateSticker, since this listener calls it. A test should check three things. A click on a TextSticker calls updateSticker and invalidates the view. A click on any other sticker only logs. Each remaining callback logs the message that matches its name and changes nothing.